`JsonMap.getInt` and `getLong` return wrong values for large numbers: 16777217 comes back as 16777216, and longs above 2^53 can lose digits. Values such as IDs and counters from the campus service must come back exactly. Fractions should still be cut toward zero.

Today `getInt` casts `getFloat(key)` to int and `getLong` casts `getDouble(key)` to long. A float holds only 24 bits of mantissa, so odd ints past 2^24 get rounded. A double loses digits past 2^53. The existing comments already admit both problems.

I'll parse the value's own text with `new BigDecimal(get(key).toString().trim())` and take `intValue()` or `longValue()`. That is exact for every whole number and drops the fraction toward zero, so 2.9 still gives 2, as before. Parsing with `Integer.parseInt` or `Long.parseLong` would reject "2.9" and exponent forms like a `Double`'s "1.6777217E7", while BigDecimal accepts them.

A missing key or unparseable text still throws inside the existing try and yields 0. Out-of-range values behave differently: BigDecimal keeps only the low-order bits, where the old cast clamped. I need to check whether any caller depends on that.

Gson probably stores numbers in this map as Double, so a long that arrived as a JSON number may already be imprecise. That is why the comment promises exactness only for text.

Tests should cover:
- 16777217 read back unchanged by `getInt`
- a 19-digit string read back unchanged by `getLong`
- "2.9" reading as 2
- padded whitespace being accepted
- a missing key returning 0